The fullscreen card preview no longer lines up with the shared widgets. Its calls to the image loader and the annotated text widget use argument names that probably no longer match those composables' current parameters. Its only IDE preview also shows a card with a caption and no image at all, so nobody can check how a real picture sits next to the caption. I want the preview to build against the current widget APIs. I also want a small set of ready-made sample cards, covering landscape and portrait images with and without caption text, so the layout can be checked by eye in each case.

CardImageFullscreenPreview draws the fullscreen image through loadImageCompose. It passes a null fullScreenImageUrl as an empty string so the image composable is still emitted and keeps anchoring the ConstraintLayout chain. When the text is not blank it renders the caption through AnnotatedFontText, parsed with AnnotatedStringHelper.fromHtml2 and trimmed. Both calls use named arguments: imageData for the loader, and annotatedString, style and textAlign for the text. The shared widgets appear to have moved to data, text, fontStyle and align. Other screens in the same area are also being moved to newer helper names, so I'm treating these as renames and not redesigning anything. I only change the argument names. The isTablet choice between SUBHEADING_REGULAR and SUBHEADING_SMALL, the centered alignment and the modifiers stay as they are.

For the previews, I could keep building CardItem inline in each preview file, as the existing one does with just text and a null URL. I'd rather put one internal helper next to the composable that takes a case number. Then every preview can ask for a specific combination with a single call, and the sample data lives in one place. Cases 1 and 3 get a landscape image, and any other value gets a portrait one. Cases 1 and 4 get ten words of loremIpsum, and every other case gets an empty string, which exercises the isNotBlank branch that skips the caption. The documented cases are 1, 3, 4 and 5. Case 2 or any other number quietly falls through to portrait with no text, which is acceptable for preview-only code. The image URLs live in private constants.

The helper builds CardItem positionally: an id, the text, the image URL twice, false, IntOffset.Zero, false and null. I still need to check the constructor order. The two URL slots should be the thumbnail and fullScreenImageUrl, and the remaining flags and offset should be harmless defaults for a static preview. The existing preview then switches to case 1 so it shows both an image and a caption, and its header comment needs to say so.

There isn't much logic to test. The main check is that every preview renders in the IDE and that the file builds against the current widget signatures. If a unit test is wanted, it should pin the mapping: cases 1 and 3 give the landscape URL and 4 and 5 the portrait one, cases 1 and 4 have non-blank text and 3 and 5 blank, and fullScreenImageUrl is never null.